The activities in the login, registration and profile-editing flows override the base activity's lifecycle hooks under mismatched names. RegisterCompleteActivity, for example, uses getLayoutId, getPlugins, readIntentExtras and initViews, while sibling screens use getFragments, getComponents, parseIntent or readIntent. After a login they also publish the user through different helpers. All these screens should use the base class's single hook and user-update API consistently, so they override it correctly and stay maintainable.

RegisterCompleteActivity overrides getLayoutId, getPlugins, readIntentExtras and initViews. After a successful registration it publishes the parsed UserBean_v2 through updateLoginUser. The sibling activities each use different spellings of the same hooks. LoginActivity has getBaseComponents, parseIntent and sendLoginResultBroadcast. ModifyPhoneActivity has getFragments, onViewsReady and updateUser. ThirdLoginBindAccountActivity has initListeners and onUserLoggedIn. Since every method carries @Override, these names can't all match one base class. I am settling every activity on one vocabulary: getLayoutResId, getPresenters, handleIntent, initView and initData, with setUser2 for publishing the logged-in user. Renaming a few activities at a time won't work, because any override whose name doesn't match the base stops compiling. The change has to go across the whole set together, along with the base classes, which I still need to check.

In this file the bodies stay as they are. handleIntent still reads the phone extra and tolerates nulls. initView still disables the button and attaches the RequiredFieldWatcher instances. The success branch still saves the user before setUser2 is called and opens the main activity after it. Elsewhere, RegisterActivity's mContext becomes context, which probably follows a field rename in the base. A test should confirm that each screen's intent handling and view setup still run, and that a successful registration updates the current user.